Several drawing methods in the game canvas class have names that describe something other than what they do, which misleads anyone reading the render loop. The method that animates and draws every unit in `gameState.members` is named as if it only handled enemies, even though it is also used for the player's own units on the result screen. The method that draws the list screen for state 30 is named as an item list, and it is not one. Rename these so the names match their real purpose, with no change to behaviour or draw order.

The render paths call three methods whose names don't fit their bodies. `updateEnemies` returns early unless `gameState.readyR2` is set. It then walks the member slots, advances each unit's `mode` through its pose sequence (for example 6 to 7), and hands each one to `drawEnemy(canvas, unit, 0)`. `drawEnemy` checks `unitsHidden == 0`, `readyR2` and a positive `timestamp` on `gameState.members[index]`, then draws that member's pose. Nothing in either method filters for hostile units. Every member goes through them.

The clearest evidence is the result banner path. It sets `facing = 1`, `frame = 0` and `animState = 10` on a member, calls `drawEnemy(canvas, unit, 1)`, and then draws that member's `sessionKey` as a name in black and then white. That is a party or player unit, not an enemy. So "enemy" is wrong, and "update" undersells the fact that the method also draws.

`drawItemList` is the handler for screen state 30 in the main state switch. A comment in the banner setup code refers to it as the routine that slides `gameState.lastX` up from negative values to 0. I know from the surrounding project that this screen is the server selection list. Its doc comment describes the incremental versus full redraw choice (first click, `needsRedraw`, `dirty`), and nothing about items.

The straightforward fix is to rename all three: `updateEnemies` to `animateUnits`, `drawEnemy` to `drawUnit`, and `drawItemList` to `drawServerList`. I considered keeping the old names and only adding explanatory comments, or adding new-name wrappers that delegate to the old ones. Both leave two vocabularies in a file that is already hard to follow, and call sites would still read wrong. A plain rename costs little because these are package-private instance methods on the canvas. I also need to update the comment that mentions `drawItemList`, so it doesn't point at a name that no longer exists.

The call sites are the per-frame overlay block and three battle or result drawing cases that call `updateEnemies`, the one inner call from the animation loop to `drawEnemy`, the result-screen call to `drawEnemy`, and the state-30 case. Each one has to be switched, and the surrounding order must stay exactly as it is. In the overlay block the unit pass runs before `drawSprites`. In case 1 it runs after `drawSprites`. In case 2 it follows `drawBattleField` directly. These orders differ on purpose or by accident, and this change is not the place to unify them. The `style` argument (0 from the animation loop, 1 from the result screen) also stays as it is.

Because the methods have default visibility, another class in the same package could call them by name. I still need to search the project for any other references, including any string-based lookups, before I rename. The Java compiler will catch direct calls I miss. Since this is behaviour-neutral, a test should mostly pin down that nothing moved. The project must build. State 30 must still render the list with the sliding banner. Battle frames must draw units in the same layer order as before. The result screen must still show each unit posed facing forward with its name text.